The level-building code in GBounceLevel is cluttered with casts that do nothing, such as converting values to the type they already have before putting them into vertex, texture-coordinate and index buffers, or before using them as array indices. They add noise and likely trigger IDE or lint warnings. I want these unnecessary casts cleaned up without changing what ends up in any buffer, so the geometry, texturing and line indices behave exactly as before.

Right now the texture coordinates are written as (float)pointX[i]/tileSize and (float)pointY[i]/tileSize. The line index buffer gets (short) allLineP1[i] and (short) allLineP2[i]. The zone loops read currIdx through (int) currZone.lines[k] and (int) currZone.collLines[k]. If allLineP1 and allLineP2 are already short arrays, the short casts are no-ops. If lines and collLines are short or int, assigning them to the int currIdx widens implicitly, so those casts do nothing either. Dropping them leaves the same values in the index buffer and the same lookups into allLineP1 and allCollLineP1.

The texture-coordinate casts are the one place that can change behaviour. The comment says x = 1280 maps to u = 2.5, so the division has to be floating point. Removing the cast is only safe if pointX or tileSize is already a float. If both were integers, the division would truncate and the background tiling would break. I still need to check their declarations before relying on this. I'm removing casts rather than retyping the arrays, because this is pure cleanup and the buffer and index types should stay as they are. Similar casts elsewhere in the project probably get the same treatment. A useful check is that the generated texture-coordinate buffer still holds fractional values like 2.5, and that the line index buffer contents are unchanged for a sample level.